The login manager keeps its VIP-info refresh listeners in a listener-manager class of its own, while other parts of the login module keep theirs in the project's shared listener utility. The VIP refresh listeners should be registered and notified through that shared utility, with the same behaviour, so the module has one listener mechanism instead of two overlapping ones.

Right now `LoginManager` builds `iVipRefreshListenerMgr` as a `ListenerManager<IVipInfoRefreshListener>` in its private constructor. `notifyVipRefreshFinish` clears `mVipUserInfo` and then calls `startNotify` with a `ListenerManager.INotifyCallback` that runs `onNotify` for each listener. The shared `com.tencent.qqlive.utils.ListenerMgr` exposes the same shape, `startNotify` plus a nested `INotifyCallback`, so I can move over by changing the field type, the constructor call and the callback type and adding the import. The body of `onNotify` stays as it is. The other login singleton that bridges the QQ and WX SDK flows is moving to `ListenerMgr` too, so this keeps the two consistent.

Before relying on it I still need to check two things about `ListenerMgr`. First, its register and unregister method names must match what callers of `iVipRefreshListenerMgr` use, because the field is package-visible. Second, it should hold listeners the same way the old manager does (weak or strong references, and copying the list before it iterates), so a listener that unregisters itself during `onNotify` does not break the loop. A test should register a listener, trigger a refresh with an error code and check that `onNotify` runs once, and also check that an unregistered listener is not called.